The missed-call notification (345767) offers "call back" and "mark seen" actions today. Tapping "call back" sends a broadcast to CallReceiver, which then tries to start the dialer. On Android 12 and later, the system does not let a broadcast launched from a notification action start an activity, so the button can fail to place the call. There is also no way to answer the latest missed caller by message from the notification. Call back should reliably call the latest caller, mark that caller's calls seen and dismiss the notice. The notification should also gain a "send message" action for the same caller.

Right now showMissedCallsNotification builds the call-back action as a broadcast PendingIntent aimed at CallReceiver, with an action string and two extras that CallReceiver's dialBack reads: the latest entry's id and the notification id 345767. Mark seen is a separate broadcast that carries the array of unseen ids and goes to deleteMessagesAndDismiss. Mark seen only updates data and cancels the notification, so it can stay a broadcast. Call back has to open an activity, and since Android 12 a receiver started from a notification action may not start one. That limit is the reason the button is unreliable.

The fix I'm choosing is to have the action's PendingIntent open an activity directly. A CallBackActivity receives the entry id and the notification id under the keys it reads, places the call, marks the caller's calls synced, cancels 345767 and finishes. Adding a flag or a trampoline inside CallReceiver would hit the same platform restriction, so I'm leaving dialBack out of this path. The message action follows the same pattern with SendMessageFromNotificationActivity, its own extras, DrawableRes.ic_message and StringRes.send_message. Each action gets its own random request code, as the existing ones do, so the PendingIntents don't collide. Both intents stay FLAG_IMMUTABLE. The notification ends up with three actions in a fixed order: call back at index 0, mark seen at index 1, message at index 2.

There are two edge cases. First, when the same number misses twice, call back targets latest.id, which is the most recent entry. Marking seen should then cover every unseen call from that number but leave other callers' calls alone. Second, the decoded extra keys must match what the activities read, and I still need to check that in those activities. Both activities, plus the send_message string and the ic_message drawable, also need manifest entries and resources. The javadoc should list the message action too.

For tests, CallInCallJobsTest's old dial-back test goes away because it drove CallReceiver directly. Its action count changes from two to three. A new CallBackJobsTest should ring +15550241, +15550242 and +15550241 again during an active call. It should tap action 0 and assert that the saved intent names CallBackActivity. It should also check that TelecomManager records one outgoing call to +15550241, that only that number's entries are synced, that 345767 is gone, and that the activity is finishing. A similar test should cover the message action.